RecommendService, VoteListService and HotImageService each carry their own near-identical pull-parser loop for the plaza's list replies. Each loop reads result, message and total, builds one row per item element and throws when the result is not 0000 or total is missing. Only the item fields differ. A fix to one copy, for example to error handling or stream closing, has to be repeated by hand in the others, and they can drift apart. I want all three to share one reading of these replies while keeping each service's fields, totals and error messages exactly as they are.

Today RecommendService.parseXML creates an XmlPullParser with Xml.newPullParser and walks events until END_DOCUMENT. At START_DOCUMENT it makes an ArrayList. Outside a user element it picks up result, message and total. On a user start tag it creates a RecommendData and sets its total from total.trim(). Inside a user it reads user-id, user-name, user-icon, city, is-followed and recommend-class. On the user end tag it adds the row and clears it. After the loop it closes the stream, throws "recommend_user: " plus result and message when result is non-null and not 0000, and throws "recommend_user: no total" when total is null. VoteListService has the same loop minus recommend-class, under the name vote_list. HotImageService has it too, keyed on image, with a few extra side effects.

The need is duplication, not a fault. The three loops differ only in the api name in the messages, the item tag, how a row is made from result and total, which child tags fill it, and HotImageService's extras. I am moving the loop into HotImageService as a static generic parseList. It takes the api name, the item tag and a small abstract Rows<T> with row(result, total) and field(data, parser), plus total(String) and end(T) hooks that do nothing by default. HotImageService needs those hooks: total writes Constant.hotImage_total as soon as total is read, and end calls fillEmpty on each finished row. I chose a callback object over a generic parser driven by tag-name-to-setter maps, because each field is just an if on getName followed by nextText, and keeping that form in an anonymous class leaves every service's field list readable where it was. Putting the helper in HotImageService rather than a new class keeps it package-private next to the first user. The other two services sit in the same package.

For RecommendService the new body is a single parseList call with "recommend_user" and "user". Its row builds RecommendData and sets the total from total.trim(), and its field handles the six child tags. It keeps no total or end override. The android.util.Xml and ArrayList imports become unused. The XmlPullParser import stays, since field still takes one.

Edge cases should behave as before. Row fields are read only while a row exists, so a stray user-id outside a user element is ignored. Header tags are read only while no row is open. A user element arriving before total still fails on total.trim(), as it does now. That is not something I want to keep, but it is unchanged here. A reply with no user elements returns an empty list. The error texts keep the api prefix, so "recommend_user: no total" reads the same. VoteListService needs the matching change with "vote_list" and its five fields. I still need to check that the shared loop closes the stream and does the result and total checks in the same order as the old code.

A test should feed a recommend_user reply with result 0000, a total and two user elements carrying all six fields, and check two rows with the right values and totals. It should also check that a non-0000 result throws with "recommend_user: " and the message, that a missing total throws "recommend_user: no total", that an empty list comes back when there are no users, and that a child tag outside a user element does not leak into any row.